On the class timeline, comment dividers on a post grow thicker or doubled each time a row scrolls back into view or the list refreshes. Every rebind should give exactly one set of dividers. Separately, if a pull-to-refresh is still running when the list reaches the bottom, it should not also ask for an older page, since the refresh replaces the list anyway.

renderPhotoPostComment runs on every bind of a timeline row. Each time, it calls addItemDecoration on the nested comments RecyclerView twice: once with CommonUtil.createDivideLiner(0xffd2d2d2, 1) and once with dividerLine. Recycled rows keep their earlier decorations, so a reused view collects another pair of dividers on every rebind. The fix is to add both decorations only when getItemDecorationCount() is 0. That check is cheaper than removing and re-adding them, and it keeps the fresh-row behaviour the same. The layout manager and adapter are still set on every bind, which is fine because those calls replace rather than add. A test should scroll through the rows, pull to refresh, and then check that each comments list holds exactly 2 decorations.

For paging, getMoreClassPicsData sets isRefreshData to false and requests posts older than endTime with no regard for a pending refresh. If the load-more fires during a refresh, the two results can race and mix old pages into the refreshed list. I'll return early when swipeRefreshWidget.isRefreshing() is true. The refresh result should then hide the loading footer. That needs no extra check in the refresh callback, since the refresh result already hides the loading footer.